Comment rows in the design detail list show stale state after scrolling. A commenter without a medal can show the medal of whoever used that row before. An author name rendered with tappable spans can still carry the whole-name tap that opens a user profile from an earlier bind. Reporting a comment whose author is missing crashes the app. Each row should reflect only its own comment, and reporting should never crash.

In `CommentAdapter.onBind`, the medal view is only touched inside `comment.author?.let` when `author.userMedal != null`. So a recycled row whose new comment has no medal, or no author at all, keeps the old medal visible. The doc comment even records this. I plan to set `medelGroupItemView.isVisible` once at the top of every bind, true only when `isShowMedal` is on and the author has a `userMedal`. Then every path resets it, including a null author. That is simpler than adding else-branches at each place the medal could be skipped. The same recycling problem hits `tvName`. The plain branch attaches an `onClick` that calls `goUser`. The styled branch sets `LinkMovementMethod` but leaves any earlier listener in place, so I clear it with `setOnClickListener(null)` there. The plain branch never resets the movement method, so that probably needs a look too.

In the report flow, `comment.author!!.id` throws when the author is null. I'll pass `comment.author?.id` so `uid` is just null. Whether the report screen copes with a missing uid still needs checking. Tests should bind a medal row, then a no-medal row, into the same binding and assert the medal is hidden. They should also bind a plain row, then a styled row, and confirm a name tap does not call `goUser`. Reporting an authorless comment should not crash.